Nearly every test class under the shared Robolectric base has to remember to build the music players that SplashScreen normally creates before any screen opens. A test that forgets will probably break on missing players. The shared set-up should supply them for every test instead.

Right now AppTest's set-up resets the static state the app keeps between screens and clears the owned SKU. Players are built by a separate protected static helper, createPlayers, which constructs a MusicPlayer from the application with main_music, button_select_music, object_found and game_music. Each subclass then calls it from its own @Before method or at the start of a test. That is the case in MenuScreenTest, JungleSceneTest, MoreGamesTest, SoundSettingsTest, HelpPagesTest, ImageSelectorTest, GameLevelScreenTest and AdBannerTest, and inside single tests in BonusLevelsTest and VolumeKeysTest. The duplication is brittle, because a new test class can easily leave the call out.

Since the splash creates the players before every other screen, I will build them at the end of the base set-up, after the static reset, and drop the helper. Every subclass call then goes away. Some @Before methods end up empty and can be deleted along with their org.junit.Before imports. MoreGamesTest's method is renamed, and JungleSceneTest's comment is corrected. A test that truly needs no players would now get them anyway, which seems harmless. The existing tests should still pass with players coming only from the base class.